The note editor's list adapter is still wired to the old note card holder in app.notes.text. The rest of the editor now uses the consolidated view-holder base and adapter naming. Card rows should be created and bound through the note editor view holder, so that notes, replies and the trailing add card render and take focus correctly. A Robolectric test should be able to drive the editor end to end.

Today NoteEditorAdapter creates a NoteCardViewHolder for the default view type. In onBindViewHolder it casts the holder to that class, sets its public shouldFocus field from the selection check, then calls bind(item, callbacks). Item rows, including the add card when showFooter is on and the position is the last one, go through that class. The sibling holders now extend the base under app.noteeditor.NoteEditorViewHolder. They also talk to the adapter through showStyleBox and refreshStyleBox. So the card path needs the matching class, app.notes.text.NoteEditorViewHolder. I create it in onCreateViewHolder and cast to it in onBindViewHolder. That class probably exposes focus through setNeedsFocus rather than a raw field, so I call that.

I write the class fully qualified instead of importing it. The short name NoteEditorViewHolder would be ambiguous beside the base of the same name in app.noteeditor, and a full name keeps the cast clear. The NoteCardViewHolder import goes away. Focus stays one-shot: pendingSelection is still compared to the item after bind, so a rebind does not grab focus again. The style box at position 0 keeps its own holder, and the card layout resource is unchanged. I still need to check that setNeedsFocus exists on the new holder. A test should lay out the editor with the style box, one reply and the footer. It should check that the reply text and review summary render, that edits and saves reach the presenter, and that toggling the style box works.